The turn's client starts a cloud-voice session as a suspend block that takes a CoroutineScope, and it builds the session with a trailing completion argument. CloudVoiceSession currently offers only an invokeSuspend method and a seven-argument constructor, so it can't be started that way. It needs to be, so a voice turn can actually run end to end.

Right now CloudVoiceSession is a plain class. Its constructor takes the PCM data, client, listener, model, voice, volume and prompt audio, and the work happens in invokeSuspend(scope). The caller wants something else. It constructs the session with those same seven values plus a Continuation, and it then runs the session as a suspend (CoroutineScope) -> ResultData? function. Neither shape exists today, so the call site doesn't line up. I'll have the class implement that function type. Its invoke will simply delegate to invokeSuspend, which keeps the streaming and framing logic in one place. I'm not adding a wrapper lambda, because the caller expects this class itself.

The extra constructor takes the completion and ignores it, then forwards the rest to the primary constructor. I'm suppressing the unused-parameter warning on it. The completion can be null, which is fine since it is never read. invokeSuspend stays public for any existing direct callers. A test should build the session through the eight-argument form with a null completion. It should then invoke it as a function with a scope and check that the result matches what invokeSuspend gives for the same input.